The acquire-gift dialog no longer builds against the shared dialog base class, click helpers, shop/gold switch and user preferences, all of which have been renamed. The dialog's layout view ids have changed too, as in the other gift dialogs. Beyond the build, there is a visible bug: when an open attempt finishes loading, the ad marker on the open button comes back even while the first gift is still pending, though it should stay hidden then. The dialog should build again, keep its current behaviour, and keep the ad marker hidden for the first gift.

This dialog still overrides getRootView and init from BaseDialogFragment. The sibling dialogs are moving to createRootView and initViews, so these overrides no longer match anything in the base class. Clicks are wired through setOnSafeClickListener with a 1000 ms window on layout and textOne, and through setOnPlainClickListener on mOkBtn. The gold switch comes from GoldConfig.isGoldEnabled(), and the first-gift check from UserPrefs.isGiftFirst(). The binding fields use the old layout ids: openBtnAd, openBtnText, mOpenGiftLottie, mGoldGroup, mOpenGiftGroup and mOkBtn.

Most of the work is a rename. I rename the two overrides, switch every click to setOnSingleClickListener, and read the shop state from UserManager.isShopOpen(). UserPrefs.isGiftFirst becomes a property read, which matches the way CongratulationGiftDialog now writes UserPrefs.giftType as a property. The view references follow the regenerated binding: imageSix is the ad marker, textView is the open label, lottieAnimationTwo is the loading animation, groupOne is the gold group, groupTwo is the open group, and button is the OK button. I could keep thin adapters that forward the old names, but the other dialogs are switching to the new names outright, and aliases would only hide the mismatch. The comment in showReward that names the gold group has to name groupOne so it stays accurate.

The actual bug is in setOpenLoading. refreshUi hides the ad marker while UserPrefs.isGiftFirst is true. setOpenLoading, however, sets the marker's visibility only from isLoading. An open attempt that sets loading and then clears it, for example after the layout tap, makes the marker visible again even though the first gift is still pending. The fix is for setOpenLoading to hide imageSix when either isLoading or isGiftFirst holds. The label, textView, still depends only on isLoading. I prefer this to calling refreshUi again after loading, because refreshUi also restarts the tips animation and resets the icons and colours.

There are edge cases to watch. showReward calls setOpenLoading(false) and then hides groupTwo. The marker's new visibility is therefore decided while the open group is being hidden anyway, which is harmless. The OK button used a plain click with no throttle. Calling setOnSingleClickListener without an interval probably applies the helper's default window, which I should confirm; dismiss is idempotent enough that a throttle costs nothing. The gold number in showReward is still set only when the shop is open, so it stays consistent with groupOne being hidden in refreshUi. I am also dropping the show and hide imports while lottieAnimationTwo.show() and hide() are still called. That needs a look to confirm those extensions still resolve, either from the same package or from somewhere else, before I rely on the build.

Outside this class, the regenerated DialogAcquireGiftBinding must really expose the new ids. The callers that construct this dialog and set openListener and dismissListener should not need changes, because those setters keep their names. GiftDialog, which hosts the gift pages, is being migrated the same way at the same time, so the two should land together.

A test should pin down the marker's visibility: with isGiftFirst true, calling setOpenLoading(true) and then setOpenLoading(false) must leave imageSix gone. With isGiftFirst false, the marker must be visible after loading ends. It should also check that groupOne follows UserManager.isShopOpen() and that a second tap within 1000 ms on layout does not invoke openListener a second time.